On application shutdown, the BI file watcher's destroy hook does not reliably stop the watcher that is actually running. It may build and start a fresh one, or fail while the context is closing. Shutdown should stop the same watcher that was started at boot.

Right now `onDestroy` calls `fileSystemWatcher()` to get something to stop. That is a call to the `@Bean` factory method. It only returns the registered `biFileSystemWatcher` if Spring proxies bean methods on this class, and even then it asks the bean factory for a bean while the context is being torn down. If the call is not intercepted, it runs the whole factory method again. That means repeating the pre-start work the comment mentions, creating a new `FileSystemWatcher`, adding `biService` as a listener and starting it, only to stop that new instance. The original watcher would keep running.

I'll keep a reference to the watcher in a field when the bean method creates it, and stop that field in `onDestroy`. I could look the bean up through the application context or inject it back by name, but that still reaches into a factory that is shutting down. Holding the instance we already built is the simplest route and does not depend on proxying. A test should close the context and check that the instance exposed as `biFileSystemWatcher` is stopped. It should also check that no second watcher is created and the pre-start work does not run again during shutdown.